The line-splitting code in LyricsLayoutUtils builds its two half-lines through LyricLine's default-argument constructor form, which takes a trailing bitmask and marker. That form is awkward to call from Java and ties this file to how LyricLine declares its defaults. Nearby drawing code is also moving off local wrapper classes onto the real Compose APIs. The split logic should build every half-line with the ordinary six-argument LyricLine constructor, passing each value explicitly. Split rows must keep the same timing, text and word lists, and plain-text halves must still carry no words.

When a lyric line with a secondary text has to be split, the method makes two LyricLine objects on one of two paths. On the word-timed path it works out start and end times from the first and last LyricWord of each half and passes firstWords and secondWords. On the plain-text path it splits the text near the middle, preferring a nearby separator, and gives each half half the duration, clamped to at least 1 ms. Both paths call the constructor form that ends in an int mask and a trailing null: mask 48 on the word path, where the last two arguments fall back to their defaults, and mask 56 on the plain path, where the words argument falls back too. So on the plain path the null passed for words is never used. LyricLine's own default is.

I will switch all four calls to the six-argument constructor and pass every value. Because the words argument on the plain path was defaulted, I cannot just keep its null. An empty word list, CollectionsKt.emptyList(), is probably what the default supplied, and it keeps "no words" from turning into a null list that later code might dereference. For the last two parameters I pass null, null on both paths, on the assumption that their defaults are null. I still need to check that against LyricLine's declaration, and to confirm that the six-argument constructor takes nullable values there. The timing arithmetic, the coerceAtLeast clamps and the split positions stay as they are.

A test should split a plain-text line of 3000 ms. It should check that the two halves get durations of 1500 and 1500, that the second starts 1500 ms after the line start, and that both word lists are empty, not null. A second test should split a word-timed line and check that each half keeps its own words and its start and end times. The remaining Compose call sites in other files need the same kind of cleanup.